The model's property names have drifted apart across the app. A topic exposes `summary_blocks`, `isDraft`, `contentSignature`, `summaryQuestionID`, `questionIntroductionsByID`, `noteUpdatedAtMillis`, `learningMedia` and `guidedWorkshops`. The training source and choice questions use similarly long or misleading names, and so does saved progress. `noteUpdatedAtMillis`, for example, actually holds a raw "updatedAt" string.

I want short names that match what the screens and tests call these things: recap, draft, revision, summaryID, correctID, media, workshops and so on. Tests and UI code should read naturally. Behaviour, parsing and saved data must stay the same.

The catalog builder in `Catalog` parses the topic JSON and fills in each topic by named arguments. Several of those names describe an implementation detail, or say the wrong thing. `noteUpdatedAtMillis` is assigned `note?.text("updatedAt") ?: ""`, which is a string, not a millisecond count. `contentSignature` is a hex SHA-256 of the topic JSON that really works as a revision marker. `summary_blocks` is snake case amid camelCase. The new Robolectric tests are written against shorter names: `summaryID` and `correctID` on topics and questions, `positions`-based progress, and "recap" as the route kind. So the model should be renamed rather than the tests bent to the old names.

I am renaming the properties themselves, not adding aliases. Aliases would leave two names for one thing, and the drift would come back. The values computed stay exactly as they are. The draft check still compares status to "draft". The digest is still SHA-256 over the UTF-8 bytes, formatted "%02x". summaryTitle and summaryBody are still looked up through `unitsByID[content.text("summaryID")]`. The media list still comes from `learningMedia(content)` and the workshops from `guidedWorkshops(content)`. Only the parameter names on the receiving side change: `recap`, `draft`, `revision`, `summaryID`, `questionIntroductions`, `noteDate`, `media`, `workshops`. In `TrainingSource` they become `introductions`, `explanations` and `practices`. On choice questions they become `correctID`, `wrong` and `correctTitle`. The local variables (`summaryBlocks`, `providerByKey`, `correctAnswerID`) keep their names, since they are local.

The data class declarations for the topic, training source and question have to change with this. So does every reader of the old property names, which is probably spread across the UI, training, the iPhone mapping and the recap screen; I'll have to search the whole project for each one. `LearningProgress` gets the same treatment: `readingPositions` becomes `positions` and `iphoneDevice` becomes `iphone`, and `ProgressFile` constructs it with those names. The JSON keys it reads, such as "iphone", "lastTopicID" and the catalog keys like "correctFeedbackTitle" and "wrongFeedback", stay untouched. That way existing assets and saved files still load.

Tests should pin that the shipped catalog loads and that signatures still cover every topic id. A wrong answer followed by a right one should reach the recap and record `summaryID` in `readUnits`. Progress written to disk must reload equal to the in-memory state, including the reading position.